The pet-feeding routines read the same player value under different names: some treat it as pet "health", others as "fullness", and the pet kind is called element, level or state. The chat-log helper is also called two ways. These should become one consistent API, so the routines build against it and read clearly as checking pet satiety, with feeding behaviour unchanged.

Right now this routine reads the pet value through `getPetHealth()` into `petHealth`, and `petType` into a local called `petElm`. It keeps looping while the value is at or below 75 for type 2, 37 for type 1 or 95 for type 3, and always for type 0. Otherwise it resets `stepIndex`, writes two chat messages through `ChatLog.add`, and logs out with "dangxuat". Other routines running the same check call `getFullness()`, and some log through `ChatLog.log`. The value is really how full the pet is, not its health, so I'm settling on `getPetSatiety()` on the player and `ChatLog.addMessage` everywhere. I'm renaming at the call sites rather than adding aliases, so one name stays per concept.

Here that means renaming the locals to `satiety` and `petType` and switching both chat calls. The comparisons, thresholds, sleeps and message text stay exactly as they are. Other callers of the old names need the same update; some, like `Macro`, `PetLogoutScript` and `AntiDsThread`, are in this pass, and I still need to check the rest of the project for leftovers. The comment above the check still says "petElement" and "health", which I could tidy too. A test should pin the boundaries: type 1 at 37 keeps looping but at 40 stops, type 0 always loops, and the stop path still logs both messages before "dangxuat".